SettingsCallback holds a SettingsFragment but names the field and constructor parameter `activity`. That misleads anyone reading the update-badge code into thinking it runs against an Activity. The naming should match the type it actually holds, with no change in behaviour.

SettingsCallback is an UpdateListener. It shows the settings "new" badge by setting updateNewIcon to VISIBLE in onUpdateAvailable and hides it with GONE in onNoUpdate. It reaches the badge through a SettingsFragment reference stored in a field called `activity`. The name is probably left over from when settings lived in an activity. Now it suggests the wrong lifecycle and the wrong type.

I'll rename the field and the constructor parameter to `fragment` and update both callbacks to use it. The constructor signature keeps the same type, so callers that pass a SettingsFragment need no change. Because the field is package-private, I still need to check whether anything else in the package reads `activity` directly and update those uses. This is purely a rename, so no new test is needed beyond confirming that it compiles and the badge still toggles.